Course task reports are batched: the first report starts a batch, and others that arrive within the next second go out with it. A report queued while a batch is being sent can be left in the queue with nothing scheduled to send it, and queue access from several threads is not coordinated. Every queued report should reliably go out.

Today `add` puts a report into `mReportDatas` and, per its comment, only starts a batch when none is pending, probably by checking `isRunning`. The delayed runnable copies the queue, clears it, calls `Report.autoReportData` for each item, and only then sets `isRunning` back to false. A report added during that loop lands in the queue, but no batch is scheduled because the flag is still true. The flag is then cleared, and that report waits until some unrelated later `add`. There is also no locking, so an `add` on another thread can touch the `ArrayList` while the runnable copies or clears it.

My plan is to make `add` synchronized on the class. The runnable takes the snapshot, clears the queue and resets `isRunning` inside one block on `CourseTaskReport.class`, and sends outside the lock so slow reporting does not block callers. That makes "queue empty" and "no batch pending" change together, which a concurrent list alone would not. Only moving the flag reset earlier, without the lock, would still race. I will update the `isRunning` doc comment to match. A test should add a report while a batch is sending and check that it goes out in a following batch, and that concurrent adds lose nothing.